The checkout tests keep private copies of two steps that other job test suites need too: putting a line in the cart the way the app sends it, and picking a spinner entry the way a user does. The copies drift from the others and make each suite harder to read. The checkout helper also always writes the cart count preference, whether or not a test wants that. The address tests check only that deleting some other address keeps the chosen one. They never check what happens when the chosen address itself is deleted. That case should stop the user at Continue and ask for an address again.

Right now the checkout tests have a private add helper. It calls Insertaddtempcartproduct with the user, the device id and the five line values, then stores the reply's cartproductcount into the cartCount preference every time. There is also a private select helper that sets a spinner position without animation and advances the clock by 100 ms. The test base already sends the same cart call inside order, and the product tests have their own choose for list rows. So the same steps exist in several places with slightly different behaviour.

I'd rather have one cart helper in the test base that sends the call and returns the server's cart count. It should not touch preferences, so each test decides whether the count matters. Here, cart() is the setup for the logged-in demo user, so I store only the count returned by the second line, which is the running total after both lines go in. The guest checkout test and the wallet test just put lines in and no longer write the preference. That probably suits them, since they go through screens that load the cart from the server. Still, I need to check that nothing on those screens reads cartCount before the cart list loads.

For picking, one choose in the base class should handle both a Spinner and a RecyclerView. For a spinner it sets the selection and advances 100 ms, the same as select does now. For a list it clicks the row. In both cases it then waits for loaded on the activity. chooseCountryAndState becomes two choose calls on the country and state spinners. The extra wait after each pick is fine, and probably better, since choosing a country triggers the state reply. Dropping select also drops the need for the Duration import in this file. The product tests' private choose goes away in favour of the shared one. The account tests stop using their choose's return value and fetch the state spinner themselves.

The address test gets flipped to cover the case that can actually go wrong. I tick the radio on row 1, the second address created by secondAddress, and then delete that same row. I wait for the adapter to shrink to one item and press Continue. The screen should show the toast "Please select your delivery address", and the activity should start nothing. The old version picked row 0 and deleted row 1, which only showed that an unrelated deletion leaves the choice alone. That is much less likely to break than a stale id pointing at an address that no longer exists.

One edge I want the test to pin down is that Continue refuses without a chosen address, rather than quietly going on with the one remaining address. If the activity keeps the deleted id, it would open the summary with an address the server no longer has. Asserting that the next started activity is null catches both silent fallbacks. The toast text pins the exact prompt.

Beyond this file, the base class needs the Spinner import, and the account tests swap their guest cart helper for the shared cart call with a count of one. Once that is in, the cart-based checkout tests should still see the same totals. cart() still reflects the count the server reports after both lines are in.